PayDialog_ViewBinding still finds and casts its views through the project's own app.click.ViewFinder helper. The related bindings in the same group, such as the agreement dialogs, the customer service dialog and the dubbing player activity, are being moved onto Butter Knife's own utilities. The pay dialog should do the same. It must keep binding layoutWeixinPay, layoutAliPay, img_weixin_pay and img_ali_pay, and keep attaching the three click listeners. Leaving it behind would keep one binding on a separate lookup path, and the migrated bindings would no longer be consistent with it.

Today the constructor of PayDialog_ViewBinding calls ViewFinder.findRequiredView to fetch each view by id with a description string. Where a typed field is wanted, it passes the result through ViewFinder.castView with RelativeLayout.class or ImageView.class. The two layout views are kept as local views, so they can also receive WeixinPayClickListener and AliPayClickListener. The confirm view with id 2131231718 is only looked up so it can take a PayConfirmClickListener and is never stored.

The other bindings in this group are being moved to butterknife.internal.Utils, using its findRequiredView and castView. Where they use inline listeners, they switch to DebouncingOnClickListener. This class, like the two agreement dialogs, still imports ViewFinder, so the simplest step is to swap the import and call Utils with exactly the same ids, descriptions and classes. I am not converting the named listener classes to inline DebouncingOnClickListener instances here. The agreement dialogs keep their named listeners in this migration, and this file follows them. Whether WeixinPayClickListener, AliPayClickListener and PayConfirmClickListener extend something from app.click still needs a look, because that import may need to move later. I also need to check that Utils.findRequiredView and castView take arguments in the same order, (view, id, description[, class]), and fail the same way as the old helpers did on a missing view or the wrong type. The arguments line up, so that is probably the case.

A test should inflate the pay dialog and check four things. layoutWeixinPay and layoutAliPay come back as RelativeLayout instances, and img_weixin_pay and img_ali_pay come back as ImageView instances. Clicking the two layouts and the confirm view reaches the dialog's onClick. Finally, a layout missing one of the required ids fails with an error that names the field description, for example "field 'layoutWeixinPay' and method 'onClick'".